The SDK controller has several flaws. A charge with an invalid amount, such as a negative one, is still turned into an order. An order answer that arrives after the 9-second timeout has already reported failure still starts payment. Role-report threads never end. A malformed bind-status reply never reaches the callback. Re-initialising registers the network receiver again without releasing the old one. Any non-empty `gm_url` goes into the forum switch. Update APKs are saved to shared external storage instead of the app's own folder. Each of these should behave correctly.

In the charge path, `checkChargeInfo(activity, info)` is called but its result is thrown away, so execution carries on to the order request even after validation has toasted an error. A negative amount is the clearest case: the user sees the message and an order is created anyway. The check already reports whether the info is acceptable, so I will return early when it fails. I am not adding a second validation step here.

The order thread schedules a `TimerTask` that sends message 201 after 9 seconds if `mChargeInfoState` is still false, so the user sees a failure. The thread itself keeps going, though. When a slow server finally answers, it still posts message 200 and payment begins after the user was told it failed. I will keep references to both the `Timer` and the task. Once the request finishes I cancel the timer, and I use the return value of `timeout.cancel()` to tell whether the timeout already ran. If it did, I stop before building message 200. Cancelling the timer also stops the thread from lingering after the request. A test should have a local server that answers after more than nine seconds, and it should assert that the failure toast is still the last one after the late answer has been handled.

The role-report thread calls `Looper.prepare()` and `Looper.loop()` around its work. `loop()` never returns, so every report leaves a thread parked forever. Nothing in that body appears to need a looper of its own. The only reason I can see is toasts shown deeper in the API client, which used the same pattern. That client's toast will move to a helper that does not need a private looper, and then I can drop both calls here. A test can count live threads whose frames belong to classes enclosed by `reportRoleData` and wait for that count to reach zero.

In the bind-status handling, a `JSONException` is only printed, so the caller gets neither `onResult` nor `onError` and waits forever. I will call `onError` with a message about bad bind-status data and code -1, which keeps the callback contract intact.

`NetworkReceiver` is registered on every init with no matching unregister, so repeated inits stack up receivers and leak the old ones. I will unregister the existing one before creating a new one. For the intent's `gm_url`, the guard accepts any non-empty string, so values that are not forum commands still enter the switch. I will only enter it for the three known forum names, "callYSDKForum", "callOppoForum" and "callQuXuanForum".

The update download currently writes to an `acme/apks` folder under the shared external storage root. I will use `activity.getExternalFilesDir("apks")` instead, so the APK lives in the app's own directory. That also lets me drop the `Environment` import. The screens test's expected path has to move with it. The test should also place a file at the old shared location beforehand and confirm the install offer still comes from the app's own directory.